The update manager carries several casts that do nothing. A string literal is cast to String. The "all" argument is wrapped in extra parentheses. The ORACLE_HOME lookup is cast to String twice. Two casts go through Object before reaching the interface or class type, and one instanceof test upcasts to Object first. These make the code harder to read and suggest conversions that are not really happening. Please clean them up so each expression says plainly what it does, with no change in behaviour for one-off listing, opatch application, session creation or credential checking.

In a few places the code does more casting than the types call for. The one-off and install-update listing calls getOneOffList with ((String) "all"), and getInstallUpdatesList with ("all") in extra parentheses. A literal is already a String, so both wrappings are noise. In applyOPatch, the value from sessionHashMap.get("ORACLE_HOME") is cast to String twice. After initOUIAPISession, the returned OiicIOUIAPISession goes through Object before becoming OiicInstallAPISession. In the MOS credential check, aruConn is upcast to Object for the instanceof test and again inside the downcast to OiimARUOrionConnection. None of these casts changes the runtime behaviour. The detour through Object mainly hides from readers, and from the compiler's inconvertible-types check, whether the target type is reachable from the static type.

My fix is to strip each expression down to the one cast it needs and leave the surrounding logic alone. The sessionHashMap is a raw HashMap, so get returns Object and one (String) cast must stay. Dropping the Object hop on the session cast means the compiler checks OiicIOUIAPISession against OiicInstallAPISession directly. I'd guess that compiles, since one is probably a subtype or related interface, but I should confirm it against the class hierarchy. The same applies to OiimARUConnection and OiimARUOrionConnection in the instanceof test and the cast after it. If either pair turns out to be unrelated final classes, the Object hop was hiding that. In that case the clean form would not compile, and I would need to look into it rather than restore the hop.

Behaviour stays the same in the edge cases. A null ORACLE_HOME still gives a null homeLoc. A session that is not an OiicInstallAPISession still throws ClassCastException at the same point. A null aruConn still fails the null check before instanceof is reached. The "all" lookups pass the same string as before. I am not touching the odd check on a freshly built, always-empty list, or the order in which generic and home-specific patches are added. That is outside this cleanup.

No other files need changes. Tests should show that the generic one-offs and install updates for "all" are still fetched and come first in the list. applyOPatch should still pass the ORACLE_HOME string to updateOPatch. The credential path should still call createMOSState only when the connection is an Orion connection. A successful compile is itself the main check that the direct casts are legal.